The database methods in the payment_type class leave their prepared statement open once they finish, whether they succeed or fail. Over repeated calls this leaks database resources. Each of these methods should release its statement before it returns, on every path.

Three methods in payment_type run a query through the pstmt field inside a try block. They catch SQLException, print the message and return an error code (3, 5 or 7). None of them ever calls close on the statement. On both the success return and the error return, the statement stays open until the garbage collector gets to it, which can exhaust cursors or handles under load. Adding a close call just before each return would work, but that scatters duplicate code across every exit. It would also miss any path that throws something other than SQLException.

I'll add a finally block to each of the three try/catch blocks. Each one calls a small private helper that null-checks pstmt, then closes it and prints any SQLException that close throws, so cleanup can't mask the return value. The null check matters if the failure happens before the statement is prepared. Because pstmt is a field, I should probably check that nothing reuses it after these methods return. A test should confirm the statement is closed after both a successful call and a failing one, and that the return codes are unchanged.